The agent panel, which manages alerts, operators and jobs, is full of bare numbers. Message dialogs get 1, 2 or 3 as their type. Confirmation results are compared against 0. The close query returns 1. A reader has to know Swing's internals or trust a comment to tell a warning from a question, or a "yes" from anything else.

The enable-job dialog class also has an unclear name, EnableJobDialog2, that does not say what it is for.

I want the panel to read plainly, with no change in what users see or in what gets dropped, enabled or closed.

Today every "select something first" path in the panel calls DialogUtils.showMessageWithTitle with a trailing 2. The empty job history path passes 1. The three drop confirmations, for alert, operator and job, pass 3 to DialogUtils.showOptionDialog along with JOptionPane.YES_NO_OPTION. They then test the result against 0. The alert drop even carries a comment explaining that 0 means YES. queryState ends with return 1.

None of this is wrong at runtime. The cost is that each literal only makes sense if you know the JOptionPane integer values. The mixed style, where YES_NO_OPTION is named but the message type and answer are not, makes it easy to slip in a wrong number later.

The fix is to use the names Swing already defines, which map to exactly the same values:
- JOptionPane.WARNING_MESSAGE for 2
- JOptionPane.INFORMATION_MESSAGE for 1
- JOptionPane.QUESTION_MESSAGE for 3
- JOptionPane.YES_OPTION for 0

Because the values are identical, icons, titles and control flow stay the same. I could instead add small helpers such as showWarning or confirmYes on DialogUtils. That would touch a shared utility for what is only a readability cleanup in this file, so I'll keep the calls as they are and only swap the arguments. The "0 is the YES answer" part of the alert comment becomes redundant once the comparison names YES_OPTION. I'll keep only the note that any other result drops nothing.

For queryState I'll return the panel's CLOSE value instead of 1. I still need to check where CLOSE is declared, probably on ConnectionToolPanel or an interface it implements. I also need to confirm it equals 1, because callers may be comparing against the literal.

The edge cases in the confirmations stay as they are. A "no" answer or a dismissed dialog returns something other than YES_OPTION, so nothing is dropped. The operator drop still sits inside the !operator.hasChanges() branch. It still prints the result to standard out; that is untouched by this change.

The rename of EnableJobDialog2 to MssqlEnableJobDialog is the other half. The new name says it is the SQL Server enable-job dialog, where the "2" suffix told nobody anything. It still extends ExecuteStatementDialog with the same constructor arguments: frame, profile, connection and job. So the enable-job path in this panel only needs its type and constructor call updated. EnableJobAction builds the same dialog after re-fetching the job by name, so it needs the same update. I should search the project for any other reference to the old name, in code or resource keys, before renaming the file.

A test should confirm that behaviour is unchanged:
- Warning prompts still pass message type 2, and the empty history notice still passes 1.
- Each drop confirmation still asks with message type 3 and YES_NO_OPTION.
- Each drop calls its drop method only when the dialog returns YES_OPTION, and leaves the table row alone for NO_OPTION or CLOSED_OPTION.
- queryState still returns the same value as before.
- The enable-job action and the panel both open the renamed dialog with the re-fetched job.